In the state picker dialog, the field that stores the user's tapped state is named `itemPosition`, but it holds a StateModel, not a position. A comment has to explain the mismatch. The name should say what the field holds so the OK-button logic reads correctly. The sibling state and pincode spinner dialogs have similar misleading names.

StateDialogFragment keeps a `StateModel itemPosition` field. The adapter's `stateSelected` callback sets it on each tap. The OK handler checks it for null, showing "Please select a State" if nothing is set, and otherwise passes it to the caller's `stateSelected` and dismisses. The name suggests an int index. That is why a comment on the OK branch has to warn readers that it is a model and stays null until a row is tapped. I'm renaming it to `selectedState`. That is clearer than keeping the old name and relying on the comment. I'm trimming the comment to match.

This is purely a rename. The null check, the alert text and the point at which the caller is notified all stay the same. The `(StateModel)` cast is already redundant, but I'll leave it alone to keep the change minimal. In the same pass I'm applying the same rename in FragmentDialogStateSpinner. I'm also renaming the `rvListOfClients` RecyclerView fields there and in FragmentDialogPincodeSpinner to `rvStates` and `rvPincodes`, since they don't list clients. A check should confirm that tapping then OK still delivers the tapped model, and that OK with no tap still shows the alert.